Several files import `ads.AdSize` under the alias `AdapterExtras`, and other classes also get misleading aliases (for example `MediationHost` as `AgentsManager`). The aliases hide the real types and make signatures such as `createNativeView` harder to read. We want the real type names used everywhere, with no change in behaviour.

In this file `ads.AdSize` is imported as `AdapterExtras`, and `createNativeView(agent, size)` declares its size parameter with that alias before passing it on to `SdkUtils.layoutNativeAd`. The alias name suggests an extras bundle, but the value is an ad size. That mismatch is the only problem; the runtime behaviour is fine. The fix is to import `AdSize` plainly and write `AdSize` in the signature. An alias name that merely reads better would still hide the real type, so I am using the plain name instead. Because an alias does not change a type, every caller keeps compiling.

The same clean-up has to run through the whole module, so nothing still refers to the alias names. That covers the Tapjoy adapter's `initBidding`, `MediationJson.getRtbPlacementName`, the `ViewAgent` size constants, and `ManagerImpl`. I also need to check that no file keeps a local `AdSize` name that would clash with the import. No new test is needed; a clean build and the existing tests, unchanged, are enough.